Some names in the bridge code are misspelled or unclear. The WeChat mini program share handler is spelled "handel" instead of "handle", and one log call hard-codes its tag string rather than using the shared tag. Clean these up so the code reads consistently, with no change in behavior.

In XbcBridge, the "shareToWXMiniProgram" case in the request switch dispatches to a private method named handelShareToWXMiniProgramRequest. Its neighbours are all spelled handle…Request, such as handlePrintImageRequest and handleShareImgWXRequest, so the typo stands out and makes the method harder to find by search. I'll rename it to handleShareToWXMiniProgramRequest and update the one call site in the switch. The method is private, so nothing outside the class should refer to it, though a quick search is worth doing anyway. The JSON parsing and the SYSTEM_ERROR handling stay exactly as they are.

The openWxMiniProgram path log passes the literal "XbcBridge" to Log.d. I'll switch it to TAG. That assumes TAG is declared in this class with the same value, which I still need to confirm so the logcat filtering doesn't change. This sits alongside similar renames in other files. No behavior changes, so compiling and an existing share test should be enough.